SupportButtons and the other three-argument button and card content classes each implement their own small callback interface with its own entry method. Callers that expect Kotlin's standard three-argument function type cannot take them. They should be usable as a plain Function3 through invoke.

SupportButtons today implements functions.TriAction and exposes its logic through render(obj, obj2, obj3). That method casts the second argument to runtime.Composer, reads the third as a Number for the change flags, and switches on index to pick the content. The default branch covers ANIMATED_FOOTER and any index above 10. The sibling classes do the same job through o3.f_2 and a method named g. Because each family uses its own interface, a caller expecting kotlin.jvm.functions.Function3 cannot accept these instances without an adapter.

I switch the implemented interface to Function3 and rename render to invoke, keeping the body and the index dispatch unchanged. Only the entry point moves, so behavior should stay the same. Adding a wrapper class would be the other route, but it adds indirection for no gain. Any code that still calls render or g directly, or casts to TriAction, probably needs updating as well. A test should pass each constant through a Function3 reference and check that invoke reaches the right branch, including the default branch for indexes above 10.